Menu taps sometimes trigger the wrong thing. A tap can be read at another spot than where the finger landed, for example opening Rules or missing a button. Each touch should be acted on at the position where it was made, even when touches come in quickly.

Today MainMenu.onTouchEvent hands the MotionEvent it receives straight to a new OnTouchEventThread and returns true at once. Android recycles that event as soon as onTouchEvent returns and may fill the same object with the next touch. The worker thread can therefore read coordinates and an action that belong to a later event. I give the thread its own copy through MotionEvent.obtain(event) and leave the rest of the method alone. That keeps the drawing thread unblocked. Handling the touch synchronously would also fix it, but it would undo the reason the thread exists. The comment should say why the copy is needed.

The test has to force the race. It takes the menu's lock so the touch thread is probably held until the event has been recycled. It recycles the event, then obtains a new event at 700, 20, checks that it is the same object, and only then lets go. After a short pause, the screen should not show the Rules board at 300, 210.